When a collector throws while handling a value from invokeZaldeLin, the exception is caught inside the flow builder and a "Something went wrong!" error value is emitted after it. This breaks flow exception transparency. It can hide the collector's own bug or fail with an IllegalStateException. Only failures from the page request or the mapping should become an error value. Errors thrown by the collector should reach the caller unchanged.

At present invokeZaldeLin does all its work inside one try block. That includes emitting the EmptyValue loading marker, the IO call to ZaldeLinPageLambda on Dispatchers.IO, and emitting the mapped page or the LabeledValue. Because emit runs inside the try, any exception thrown downstream comes back up through emit and lands in catch (e: Exception). The function then emits again after the collector has already failed. Coroutines forbid exactly this. The same shape appears in UpsertPatientDirectoryInvoker, so I plan to fix both the same way.

I will emit the loading value before the try. I will turn the try/catch into an expression that yields a single TaggedValue, then emit that value once, outside it. This keeps the function signature and its callers as they are. A catch operator on the flow would instead mean changing every call site. The branches themselves stay the same. A null response gives LabeledValue("Something went wrong!", null). An exception gives its localizedMessage, or the generic text when that is null. Tests should check three things. The sequence is EmptyValue(0) and then the page. A null response and a thrown request still produce those messages. A collector that throws on the final value sees its own exception propagate, with no extra LabeledValue emitted after it.